There is currently no way to get the full list of blocked contacts out of the recipient store. Callers need the addresses of every blocked recipient, for example to show or carry over the block list. Without that list, blocked state can't be shown or exported together.

The recipient database can find single recipients and can search contacts by name or number through getQueryRecipientContacts. Nothing returns the whole set of recipients flagged as blocked. The block column already stores this, so the need is just a query. I'll filter on "block = ?" with "1" and return the "recipient_ids" column, turning each row into an Address through Address.fromSerialized. That column probably holds a serialized address, so that still needs a look.

I'm returning a materialized List instead of a Cursor. The block list is probably small, and a list frees callers from closing anything. For large tables the group store takes a different route, a Reader over a cursor, but that isn't needed here. The cursor goes in try-with-resources, and a null cursor yields an empty list. A test should block a couple of recipients, leave others unblocked, and check that exactly the blocked addresses come back. It should also check that an empty table gives an empty list.